The test for the phone-state receiver only checks that the receiver hands the telephony service the same listener object as CallStateListener.getInstance. That pins down how the receiver is wired rather than what the user gets. The wanted test: with loud speaker on, a call first heard through the receiver, ringing then answered, remembers the volume from before the call and turns the speakerphone on.

Right now thePhoneStateReceiverRegistersTheSameListener sends ACTION_PHONE_STATE_CHANGED, idles the main looper, and then uses assertSame to compare the singleton CallStateListener with whatever listener the shadow TelephonyManager holds. That couples the test to CallStateListener.getInstance and to the singleton design. If listener registration is restructured, the test breaks even when calls still get the speaker. It also proves nothing about behaviour.

I'm rewriting it so it describes the outcome. It sets the preference to LOUD_SPEAKER_ON, fires the broadcast, and idles the looper. It then refreshes the telephony field from the app's system service, so the call helper from CallTestBase probably drives the listener the receiver registered. Next it rings and checks that getVolumeBeforeCall is 2, then goes off-hook and checks that the speakerphone is on. The preference has to be set before the broadcast, because the receiver may act on it when it starts.

Once the new test is in, the assertSame import and the CallStateListener import are no longer used and should go. I still need to look at whether CallTestBase already sets up a listener. If it does, the receiver path might be masked, so I'll confirm the call goes through the listener the broadcast installed.